When the UGC-posting web bridge call arrives while no activity is attached, the call silently returns and the JavaScript caller never gets a response, so the page may hang waiting. The call should report a failure to the caller in that case instead.

Right now the async handler in PostUGCContract starts with `webviewJSInject.activity ?: return`. When there is no activity, it bails out before parsing the payload and before onActionImpl. The completionHandler is never invoked, and the existing comment even says so. From the web side, a promise or callback is left pending forever. Every other path in this handler eventually reaches onActionImpl, which presumably completes the handler itself.

The fix is to keep the early exit but complete the handler with a failure result first. ResultData.buildFail() looks like the bridge's standard failure result. I need to confirm it is typed to fit CompletionHandler<Boolean?>. I'll replace the elvis-return with an explicit null check so the complete call can sit before the return, and I'll update the comment. I'm not inventing a new error code or message; a generic failure is enough for the caller to stop waiting. A test should mock webviewJSInject with a null activity and check two things: complete is called exactly once with a failure result, and onActionImpl is not called.